The two tests for the download helper each repeat the same long setup: build an activity, start a download of the game APK, grab the progress dialog, look up the recorded download request, and give it a title so the shadow cursor works. Each also repeats the two steps that simulate the download manager reporting a change. The duplication makes the tests hard to read and means any future test would copy it a third time. I want the shared setup and the "downloads changed" step written once, so that each test only states what it checks, with the same assertions as today.

Right now `showsProgressThenOffersInstall` and `failureDismissesProgress` each build an `Activity` through Robolectric, create a `DownloadUtil`, and call `download` with the same local URL and file name. Each then takes the latest dialog as the progress dialog, reads `lastDownloadId` through `ReflectionHelpers`, and gets the `DownloadManager.Request` from the shadow download manager. Each also sets the title "game.apk" because the shadow's cursor needs one. After that, a test sets a status on the request, calls `notifyChange` on the downloads content URI, and idles the main looper. The success test does that last pair twice, so it appears three times across the file.

The duplication is a matter of readability more than correctness. Each test's real intent, one status change and its effect, sits among a dozen lines of plumbing. Anyone adding a case such as "paused" or "running" would copy the block again and could drift from the others, for example by forgetting the title workaround.

I'll move the activity, the util, the progress dialog and the request into fields and fill them in a JUnit `@Before` method. That method does everything that comes before a status is chosen, title workaround included. Its comment becomes the only place that explains why the title is needed. The notify-and-idle pair becomes a small private helper with a short doc comment saying it stands for the download manager reporting a change. Robolectric builds a fresh test instance per method, so fields set in `@Before` don't leak between tests. I'm not moving the status setting into setup, because that is exactly what varies between tests.

Ordering needs care. `ShadowDialog.getLatestDialog()` has to be read right after `download` and before any other dialog exists, and in setup it still is. Setting the title before the status is fine in setup, since status changes happen later in each test. In the success test, `lastDownloadId` is still read locally, because it is compared with the stored `downloadId` preference. The progress-showing check moves from right after the download to the top of the test body. That is still before any status change or looper idle, so it checks the same state. The WIFI network-type assertion stays in the success test. The setup has to import `org.junit.Before`.

No other files change alongside this, so nothing in `DownloadUtil` that the tests depend on, such as the `lastDownloadId` field name or the preference keys, changes in a way that breaks these assertions.

The behaviour being pinned down stays the same. After success the progress dialog is dismissed, the install prompt "更新已下载完毕，是否安装？" appears, and the download id is saved under `downloadId` in the `checkVerion` preferences. A later change notification shows no further dialog. After failure, the progress dialog is dismissed. The tests should pass exactly as before. A test that ends up passing for the wrong reason would point to shared state between methods, which the per-method instance should rule out.